When a project's folder has been deleted or moved, the worktree tooling reports that git or gh is missing, even though both programs are installed. The availability check should report git and gh as available whenever they actually are, regardless of whether the project directory still exists. Then users are not misled into reinstalling tools.

Today ghAvailable runs `git --version`, `gh --version` and `gh auth status` with the project root as the working directory. If that root no longer exists, the process probably fails to start, so runGit comes back with exit NOT_RUN and no timeout. That reads as GIT_MISSING. The same would happen to gh, which would read as MISSING, but the git check returns GIT_MISSING before gh is ever run. None of these probes needs a repository, so the working directory only matters in that it must exist.

I'll pick a fallback directory once. That is the root when isDirectoryExists(root) holds, otherwise the user.home system property. All three calls then use it. I'm not changing how results are classified, and the cached gh value still depends only on the TTL and maxAge. A test should delete a temp project folder, call ghAvailable, and expect OK, not GIT_MISSING or MISSING, on a machine with the tools installed. I should also check whether user.home can itself be missing in unusual environments.